The error-path code in ParameterValidator has redundant `(int)` casts on calls that already return `int`, such as `ExpandableListView.getPackedPositionChild`, `getPackedPositionType`, `MotionEvent.axisFromString`, `TextUtils.getTrimmedLength`, `TextUtils.indexOf` and `Color.blue`. They trigger redundant-cast warnings and clutter the arguments to `decodeString`. I want them removed so the class builds without these warnings. Every validation failure must still throw `UsageException` with exactly the same message as before, because the values passed to `decodeString` must not change.

Each failing check in ParameterValidator builds its message the same way. It calls `decodeString` with three computed arguments and a one-element result array, interns the resulting string, and throws a `UsageException`. This happens when `fileSettings` is null, when `getSdmMacInputOffset()` does not have length 3, when `getSdmReadCounterLimit()` is null or not length 3, and when `uidOffsetValid` or `encryptionOffsetValid` is false. The arguments are small integer expressions built from Android framework calls whose results are constant for the inputs given, apart from `SystemClock.elapsedRealtime()`. Why they are written this way is unclear to me. I leave the form alone and only touch the casts.

Several of these expressions wrap an `int`-returning call in `(int)`. `ExpandableListView.getPackedPositionChild(long)` and `getPackedPositionType(long)` return `int`. So do `MotionEvent.axisFromString(String)`, `TextUtils.getTrimmedLength`, all the `TextUtils.indexOf` overloads used here, and `Color.blue`. Casting an `int` to `int` does nothing and only produces redundant-cast warnings. In several places the cast is preceded by a stray double space (`18666 - (int) ...`), which suggests nobody has looked closely at these lines.

I drop only the `(int)` casts that sit directly on those calls. The outer `(char)` casts must stay. The third argument of `decodeString` is a `char`, and `int` arithmetic such as `18666 - getPackedPositionType(0L)` does not narrow to `char` on its own. Other expressions stay as they are: the `>> 16` shifts on `ViewConfiguration` values, the ternary sign computations on `maxVolume`, `packedPosition` and `elapsedRealtime`, and `View.MeasureSpec.getMode(0)`. They carry no redundant cast. I could also fold the constants, but that would change how the message arguments are computed. It is outside this cleanup, so I keep the edit as narrow as the warnings themselves.

Removing the casts cannot change evaluation. A cast binds tighter than binary `+` and `-`, so `a - (int) f()` and `a - f()` parse into the same tree. When `f()` is already `int`, the cast performs no conversion at all. Negative results such as `TextUtils.indexOf("", '0')` returning -1 behave the same: `38090 - (-1)` is computed in `int` either way before the `(char)` narrowing. The first two arguments stay plain `int` expressions, so the values reaching `decodeString` are identical at every call site touched here.

Nothing else needs to change. `decodeString`'s signature is untouched, the result array handling and `.intern()` calls stay, and each branch still throws `UsageException` under the same condition. There are probably other `(int)` casts elsewhere in the file that I have not checked. Those are worth a separate pass, but this edit covers only these message-building sites.

A test should pin down that behaviour is preserved. For each branch, it should feed a configuration that triggers the failure and assert that a `UsageException` is thrown. These are: a null `fileSettings`, an `SdmMacInputOffset` of the wrong length or missing, an `SdmReadCounterLimit` that is null or of the wrong length, an invalid UID offset, and an invalid encryption offset. It should also assert that the exception message equals the one produced before the cleanup, recorded as an opaque expected string rather than interpreted. Because the framework calls involved need Android stubs or Robolectric, the test should run in that environment so the calls return their real values.